The Kotlin lambda classes that wrap XmtpBridge (RevokeInstallationsLambda, QueryMapLambda, CreateGroupLambda, ListDmsLambda, ClearStorageLambda) keep the bridge in a field named `lock`. The name is misleading, because the object is the whole bridge and not a lock. It should be renamed to say what it holds, so readers are not confused.

Each of these lambda classes takes an XmtpBridge in its constructor and stores it as `lock`. It then calls `openClient`, reads `inboxId`, `state`, `context` and `dependencies`, and calls helpers like `trimGroupName`, `findDm`, `fetchMessages` and `flushPending` on it. Almost none of that is locking. The name is worst in ClearStorageLambda, where `lock.mutex.withLock` reads as if there were a lock holding another lock. The field is the bridge, so I am renaming it `bridge` in every lambda. A narrower name that only fits one use would not help.

This is a pure rename of a private constructor property, so callers that pass the bridout positionally are unaffected. Named-argument call sites using `lock =` would break, so I should search for those. Behaviour stays the same, including the 1–16 id check and the `GenerationMismatchException` when `inboxId` is null. Existing tests need no changes beyond compiling.